The code, including these file-screen tests, calls the blankj utilcode library through short, unclear class and method names such as d0.c(), u0.a(), s.q() and ToastUtils.c(). Nobody can tell from a call what it does. It should use the library's readable public API for paths, file URIs, file checks and toasts, and the tests should do the same. Toast assertions must still see the text the app actually shows through the library, and the library must be ready for use in tests as it is when the app starts.

Today the tests in FilesTest build expected values with unclear names. d0.c() gives the directory that files and saved edits live under. u0.a(file) gives the Uri that the share and view intents should carry. The app code calls the same library the same way: s.q for existence checks, s.e for deletion, p0.c for date formatting and ToastUtils.c for messages. I am moving everything to the library's named API: PathUtils.getFilesPathExternalFirst(), UriUtils.file2Uri(), FileUtils, TimeUtils, AppUtils, Utils.getApp() and ToastUtils.showShort(). Then the tests and the app plainly share one vocabulary. In FilesTest that covers the imports, every u0.a comparison against sharedFile() or intent data, and every d0.c() path, including the appDecompression check and the work/img listings.

Toasts are the awkward part. The tests currently read ShadowToast.getTextOfLatestToast(). With ToastUtils.showShort, the library probably posts the toast to the main looper and sets its text on a view rather than on the Toast itself. That means the shadow's plain text accessor may come back empty or stale. I could call the framework Toast directly in the app so the old assertion keeps working. But that means rewriting app behaviour to suit the test, and it means dropping the library helper that the rest of the code uses. So I am adding a small helper on Fixture instead. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from its view. Each FilesTest assertion on delete_tips, share_tips, decompression_f and export_success then goes through that helper, and the ShadowToast import leaves FilesTest.

The named calls, PathUtils and Utils.getApp() in particular, depend on the library holding the Application. In the running app the library's own file provider probably initialises it at startup. Under Robolectric I cannot count on that, so Fixture.setUp() should call Utils.init with RuntimeEnvironment.getApplication() before the media rows are set up. ScreensTest has its own @Before that never called Fixture.setUp(). It needs that call now, or any screen that reaches the library there could hit an uninitialised context. Fixture.add also builds its file path from PathUtils so test files land where the app looks.

The app side has to move with this, and I will check each call site for behaviour, not just the name. In FileManageActivity, the export result toasts, the app-name lookup for the missing-apk prompt, the album loader's existence check and the date grouping all change names. In PicToolsFragment, s.r(s.h(dir), new r(), false) becomes FileUtils.listFilesInDir(dirPath). Its ordering and recursion should still match, because the tests sort saved edits themselves but the record list order in the UI may depend on it. The stale comment about d0.c() needs updating too. SelectPicActivity.save() has to write under the same PathUtils directory that PicToolsFragment reads.

For edge cases: the toast helper assumes a toast exists and has a message view. If a flow shows no toast it will throw rather than return null. That is acceptable in an assertion, because it fails loudly. Idling the main looper inside the helper could also run other queued work before the assertion. That is probably fine here, since the tests already idle freely.

The tests should pin these behaviours down. Share and view intents carry exactly UriUtils.file2Uri of the chosen file. Zip extraction writes into appDecompression under the files path. Edited images appear under work/img and deleting records reduces that count. Each error and success message is the one read from the toast view after the looper drains.